Our RecyclerView adapters' click handlers check getAdapterPosition() against a bare -1 to detect rows no longer bound to a position. The magic number hides what that value means. Every such guard across the adapters should say what it is checking, so future readers and edits don't get it wrong.

In this adapter, each of the three click listeners calls getAdapterPosition(), returns early if the result equals -1, and otherwise indexes into list with it. The -1 is RecyclerView's "no position" sentinel, which it returns when the holder is no longer bound to a position. The literal only makes sense with the comment above the first check. The other two checks have no comment at all. I'll compare against RecyclerView.NO_POSITION instead and update the comment to name it. Behaviour stays the same: the value is the same, and the early return and the list.get(posi) lookup are unchanged.

I'm not adding a shared helper for this. Each adapter's guard is one line, and the constant already documents itself. The same edit is needed wherever an adapter compares a position with -1, including compound checks like the one that also tests for a null fragment. I'll search the project for the remaining ones. There's little to test beyond a compile. If anything, a test could check that a click on an unbound holder is still ignored.